In the address list, tapping an address, its edit icon, or the swipe-to-delete button can report the wrong list position once items have been removed or the list has shifted since that row was bound. Every callback should receive the row's current position, and taps on a row no longer in the adapter should do nothing.

In AddressPagingDataAdapter's bind code, the click listeners on relContent, ivEdit and tvItemDel close over the `position` parameter from the moment of binding. RecyclerView doesn't rebind every row when items are inserted or removed, so that captured value can go stale. A delete followed by a tap on a neighbouring row would then hand itemClickListener, editClickListener or deleteClickListener an index that points at a different item, or past the end. I'd fix it by reading holder.bindingAdapterPosition inside each lambda at tap time and skipping the callback when it is RecyclerView.NO_POSITION. That covers a row mid-removal animation or already detached. bindingAdapterPosition is the right choice over absoluteAdapterPosition because it stays correct if this adapter is later wrapped in a ConcatAdapter, for example with a load-state footer.

The `item` captured in each lambda is unchanged, so only the index is corrected. In the delete handler, swipe.close() still runs before the position check. That keeps the swipe UI tidy even when the callback is skipped. The callers probably use the index to remove or refresh rows, and that is worth a look. A test should delete one address, then tap the row below it, and confirm the callback gets the shifted index.